When the system recreates the member document screen, for example after rotation or process restore, it comes back with an empty member instead of the one originally shown. The screen should come back showing the same member it was opened with.

Right now MemberUploadDocument receives its Members through a non-default constructor, and the class comment says so plainly. The system recreates fragments through the empty constructor, so on recreation members is a fresh Members and the member's document data is gone. onCreate reads only mParam1 and mParam2 from getArguments(), so nothing brings the member back. The cleaner Android fix would move members into the arguments bundle and drop the custom constructor. That means touching every caller, though, and the class already has a gson instance. So I'll keep the constructor and serialize members to JSON in onSaveInstanceState, then read it back in onCreate.

The edge cases are a null savedInstanceState on first creation and a missing "members" key. In both I leave the constructor-supplied members alone. I also need to update the class comment. A test should recreate the fragment and check that members keeps the same field values, including its document entries.